The tile-drawing code in MahjongRenderer is hard to read and easy to get wrong. Each face mode keeps its sprite-sheet cut offsets in one-letter locals, and the same letter means a horizontal offset in one branch and a vertical one in the next. Some branches also declare locals that are never used. Anyone adjusting where a face is cut from, or how a meld stacks, has to trace every branch to learn which letter is which. The locals should say which axis of the source image they hold, unused ones should go, and what is drawn must not change.

Right now the tile face section of MahjongRenderer works out where to cut each face from a sprite sheet, then sets a clip and draws the whole image shifted by that offset. For modes 0 and 1 the horizontal offset, value * 26, goes into m and the vertical offset, suit * 45, goes into k. A third local, n, is declared and never used. Mode 8 takes the same two offsets but swaps the letters: k holds value * 26 and m holds suit * 45. Modes 2 and 3 use k for the column (suit * 37, plus 148 in mode 3) and n for the row, which counts up from the bottom of the sheet, from 6 for suit 3 and from 8 for the other suits. Both declare an m they never use. The branch for meldKind 6 or 7 in modes 8 and 3 also declares a byte b3 that nothing reads.

None of this is a rendering bug. The trouble is that k is an x offset in three modes and a y offset in the other two, so every edit starts with checking which letter belongs to which axis. The dead locals add to that, because a reader has to look for a use that is not there.

My plan is to give every mode the same two names, sourceX for the horizontal cut offset and sourceY for the vertical one, and to drop n, the unused m, and b3. I considered lifting the offset calculation out of the branches into one helper, but the modes really are different. Modes 0, 1 and 8 use 26×45 cells indexed directly by value and suit. Modes 2 and 3 use 37×28 cells with an inverted row and a special case for suit 3. A shared helper would need its own mode switch, which moves the branching without removing it. Consistent names across the branches do the job with much less change.

The point that needs care is the swap between modes 0/1 and mode 8. When renaming, I have to map from what each expression computes, not from the letter. In modes 0 and 1, m becomes sourceX and k becomes sourceY. In mode 8 it is the other way round: k becomes sourceX and m becomes sourceY. In modes 2 and 3, k becomes sourceX and n becomes sourceY. Every later use inside each branch has to follow that branch's own mapping. That covers the meld offsets such as +52, −26, −78 and the 19-pixel steps in mode 8, and the faceY stacking with 21-pixel and 15-pixel steps in mode 2. The mode 0/1 branches for meldKind 2 and up already compute value * 26 and suit * 45 inline. I will leave those alone, since they never used the locals. The existing comments describe the cell geometry in words, so they still hold after the rename.

Only local variables inside one method change, so nothing else in the project should need to change with this. The compiler will catch any leftover reference to a removed name. The trailing clip reset after the mode blocks stays as it is.

A test should check that output is the same, pixel for pixel, for a sample of tiles. It should cover each mode (0, 1, 2, 3, 8) and each meldKind (0, 2, 3, 4, 5, 6, 7). It should include suit 3 in modes 2 and 3 to exercise the (6 − value) row, and at least one example where value and suit differ in mode 8, so that a swapped axis would show up as a wrong cut. Recording the clip rectangles and drawImage arguments through a stub Graphics, before and after the rename, would pin this down without depending on real images.